The timer engine's names mislead anyone reading the code or its tests. The singleton that holds the timer's state, clock, event flow and configuration is reached through `PomodoroController.configStore`, which makes it sound like a settings store. Its `lastTickAt` field actually records when an unlock was last counted as a distraction. In the timer test class, test methods carry numbered prefixes, and the dial test uses one-letter locals such as `c` and `a`. I want names that say what each thing is, so the screen-unlock logic and the tests can be read without guessing.

Today every caller gets the timer singleton through `PomodoroController.configStore`. From it they read `state`, `stateHolder`, `config`, `phaseEndAt`, `clock()`, `eventFlow` and `lastTickAt`. The object runs the timer, and config is only one of its fields, so the name sends readers to the wrong place. `ScreenUnlockReceiver` makes it worse. It pulls the object into a local called `cs` and compares `now - cs.lastTickAt >= 1_500L` to rate-limit distraction counting. Nothing in that check involves a tick. It is the time of the last counted distraction. The widget provider has a similar problem: `todaySessions` holds a single day's stat row and is read for `distractionCount`, so the plural is misleading.

I want a rename, not a restructure. I'll rename the accessor to `engine`, since the test harnesses already store it in a `val engine`. The field becomes `lastDistractionAt`. In the receiver the local becomes `engine`, and in the widget provider `todayStat`. Another option would be to split config out into its own store so that `configStore` became accurate. That changes behaviour and ownership across the service, settings and widget, which is more than this needs. The receiver's behaviour stays exactly as it is. The 1.5 s window, setting the timestamp before the state copy, the distraction increment and the `tryEmit(TimerEvent.Reset)` all stay. Only the names change.

The rename touches every place that reaches the singleton. That includes `TimerHarness` here, plus `StatsScreenTest`, `RecordsTest`, `DistractionTest`, `SettingsTest`, `DndTest` and `WidgetTest`, the receiver and `PetraWidgetProvider`. `DistractionTest`'s reset has to clear `lastDistractionAt` rather than the old field, or it stops compiling. The service and other production code probably use `configStore` too, so I need to search the whole project for both old names before building. Kotlin will reject any I miss, which is a useful safety net.

In the timer test class, I'll drop the `job3_` to `job7_` prefixes from the test names. The rest of each name already describes the behaviour, and the numbers encode an ordering that JUnit doesn't honour anyway. In the dial-drag test, `c` becomes `dialCircle`, because it holds the centre x, centre y and radius recovered from where "25:00" is drawn. The lambda's `a` becomes `angle`. The arithmetic stays the same. Touches land at 0.6 of the radius, and the angle is `minute * 6 - 90` in degrees, converted to radians.

There are a few edge cases to watch. Anything that refers to test names by string, such as CI filters or run configurations, would silently stop matching after the prefix removal, so that also needs a check. The DataStore and Room schemas don't involve these field names, so there are no persistence concerns. The rename touches only in-memory members.

Existing tests should carry the weight here. `DistractionTest` should still show that a second unlock inside 1.5 s adds nothing while one after the window counts. The timer job tests should still pass with the same assertions, such as the 15-minute `totalMillis` after the drag and foreground notification id 8601. If all of these pass unchanged apart from the names, the rename did not alter behaviour.